In the text-editing dialog of PhotoEditor1, several fields are named for things they do not hold. The shadow colour grid is called oldFontGrid. The background-alpha panel is called fontLayout. The alignment button is called textAlphaIcon. The background and shadow colour adapters are named the other way round (shadowAdapter and colorAdapter). This makes the editor and its tests hard to read and easy to get wrong. Each field should be named for its actual role.

At present the tab listeners use misleading names. ShowGridTabClickListener puts a ColorAdapter into shadowAdapter and shows it in colorGrid, next to the layout held as fontLayout, and that tab drives the background colour. ShowListTabClickListener puts a BorderListAdapter into colorAdapter, shows it in oldFontGrid, and shows shadowLayout, so that tab is the shadow colour picker. textAlphaIcon is wired to CycleTextGravityClickListener, which means it sets alignment, not alpha. I plan to rename the fields after what they do: backgroundColorAdapter, shadowColorAdapter, shadowColorGrid, backgroundAlphaLayout and alignmentIcon. I will keep the view ids and the behaviour unchanged.

This is a pure rename, so every reference has to follow. That covers PhotoEditor1, the four tab listeners, the comments in them that name the old fields, and PhotoEditor1Test. The test currently calls the shadow picker through colorAdapter and oldFontGrid, and the alignment cycle through textAlphaIcon. It should use the new names and still check the same things: the background colour at index 3 with alpha 100, the shadow colour at index 4 with alpha 50, and alignment cycling through left, right and centre. I still need to look through the other changed files for any further uses of the old names.